The inbox's infinite scroll stops working in some cases. When a next-page request fails, scrolling to the bottom again never retries, because the same row count has already been marked as handled. The same thing can happen after the list is fully reloaded with the same number of rows. The list should ask for the page again after a reload, or after the user scrolls back up while nothing is loading. Separately, inbox errors show a fixed "Session ended. Reloading..." text, which misleads the user; they should show the server's message instead.

The scroll listener calls loadNextPage only when lastInScreen equals totalItemCount, differs from alreadyProcessedLast, and nextPage is non-null. alreadyProcessedLast is set to the row count at which a load starts, and the only thing that moves past it is appended rows raising the total. If the page request fails, the total never grows, so the guard blocks every later attempt at that count. A full reload that produces the same count hits the same wall. My fix resets alreadyProcessedLast to -1 in two places. The first is where a full load assigns items. The second is in the scroll listener, when the last visible row is above the total and bottomProgressBar is GONE. Checking the progress bar's visibility is how I tell "not loading" apart from "loading", so scrolling up during an in-flight request can't cause a duplicate request. I still need to confirm that the bar is actually shown for the whole page load and hidden on both success and failure. Otherwise the reset could fire too early or never.

I also change the error callback to pass the server's message to BasicErrorHandler.displayMessage instead of the fixed session text, and I update the comments to match. Tests should cover these cases: a failed page followed by scroll-up and scroll-down asks again; repeated bottom scroll events with no change still load only once; scroll-up while loading does not reset; and a reload re-arms the trigger.